A Song has no way to report its format. Callers that want to know whether a track is an mp3, flac and so on must parse the path themselves. Song should give back the file extension as a lowercase codec name, or nothing when the path has no usable extension.

Today Song holds a `path` and a set of flag checks, but nothing tells a caller what kind of file the path points to. Deriving that from the extension belongs on Song itself, so callers share one rule and don't each split strings. Sniffing the file headers would be more exact, but the path is all a Song row reliably carries, and some songs are streams. An extension check is cheap and needs no I/O.

The edge cases are the point. A null path gives null. A path with no dot gives null. A dot that sits in a directory name, before the last '/', gives null. A trailing dot gives null. Otherwise I take the substring after the last dot and lowercase it with `Locale.US`, so locales like Turkish don't mangle "AIFF". That needs the `java.util.Locale` import. A test should pin down each of these cases, plus mixed case like "Song.FLAC" giving "flac" and a path with several dots giving only the last part.